Event handling that lives on the plugin's main class never runs, because Bukkit only delivers events to registered listeners and the main class is not one. The plugin class should receive server events directly, like the GUIs and other listeners already do.

Right now `TIntensifyPlus` extends `JavaPlugin` but is not a `Listener`. At startup, each `IntensifyGUI` in `guis` is registered, plus `SuitAttributeImpl` and `BindListener`. The plugin instance itself is never registered, so any `@EventHandler` methods on it, now or later, are silently ignored. `registerEvents` only accepts a `Listener`, so the class has to implement that interface before it can be passed in.

I could move those handlers into a separate class, as `BindListener` does. But handlers on the plugin have direct access to its shared state, such as the GUI list and the reload hook, without extra plumbing. So I make the plugin implement `Listener` and call `registerEvents(this, this)` once, right after the GUI loop. It must run exactly once: if the config reload path re-enters this setup, the handlers would fire twice, so that path needs a look. A test should check that an event handled on the plugin class fires once, and still once after a reload.